The ad loader tests don't check that an ad code whose seeded strategy names a different network really loads from that network. Add test coverage that the double-splash interstitial code ends up on GDT, so that strategy-to-platform routing is pinned down.

The existing tests drive CachingAdLoader.loadFromCache with a CachedInterstitialListener on a Robolectric activity. They then wait for "Interstitial" text to appear in the content view. One test also covers a code that has no strategy and so loads nothing. What is probably missing is a case where the seeded strategy picks a platform other than the default. Without that, a routing bug that always falls back to one network would pass unnoticed. The seeded strategy for ADCode.INSERT_SPLASH_DOUBLE names GDT (channelCode 2), which I should confirm in the seed data. That makes it a good probe.

I'll follow the pattern of the neighbouring tests. I build the activity, load from cache with the double-splash code, and wait via TestHost.waitFor until hasText finds "Interstitial". Checking only the rendered text wouldn't show which network served the ad. So I also assert that listener.mAd.platformType equals AD.PLATFORM_GDT. That relies on the listener exposing mAd, which I still need to check. No production code should need to change.